Callbacks passed to the HTTP layer extend a raw MyCallback, so onResult receives a plain Object and every handler has to cast it by hand. The delete-search-history callback should state the response type it expects, so the compiler checks the callback against what the request actually returns.

DeleteHistoryCallback extends the raw MyCallback and overrides onResult(int what, Object obj, int position). Its first step is a cast to BaseAckMsg. When what equals 1 it clears SearchWords. No response type is declared anywhere, so a mismatch between what the request returns and what the callback expects shows up only at runtime. MyCallback probably now takes a type parameter, since the sibling callbacks move to parameterized forms at the same time.

This delete request carries no meaningful payload, so I parameterize it as MyCallback<BaseAckMsg<Object>>, the same choice as DeleteAlbumCallback and MessageStatusCallback. The onResult parameter type has to match exactly, otherwise @Override fails to compile. I leave the existing cast in place to keep the edit small; it is now redundant but harmless. The other raw callbacks need the same treatment, and the API methods that accept them probably need checking for matching generics. The import of BaseAckMsg has to be present. A test should confirm that a successful result still deletes all SearchWords.